This screen's code still refers to several shared helpers by short, unclear names. That includes the type of the spacing alignment passed into the column and row arrangements, and the no-argument click lambda class. The warnings/errors filter list also uses a private three-field holder whose fields are read as g, h and i, so nothing says which one is the label, the severity or the shown flag. The other files are moving to clear names. This file needs to follow so the project builds together and the filter-chip code reads plainly. Behaviour must stay the same.

Here is what the code does now. The click object is created only when the composer returns the empty marker. It is built as a SimpleLambda tagged with byte 10 and handed to k0. In three places, a spacing alignment is declared as h6 but built as NoOpCallbacks((byte)1), then passed into a yn arrangement with 16, 12 or 8 dp of spacing. The filter section fills an s35[2] with the warnings entry first and the errors entry second. Each entry holds the translated label, the Severity and the Boolean read from showWarnings or showErrors. The loop goes over dc.N(filters) and reads filter.g as the label, filter.h as the severity and filter.i as the selected flag.

The need is consistency with the rest of the rename. ScreenContent already builds its back action as SimpleLambdas((byte) 16), and other helper types are getting readable names in the same sweep. If this file keeps SimpleLambda and h6, it stops compiling, or it points at names that no longer mean anything. The holder with fields g/h/i is the worst of these. Its only job is to carry three values into the loop, and the field letters hide which is which.

For the spacing alignment, I give the local variables the clearer type name, HorizontalAligner. I also switch the click lambda class to SimpleLambdas and keep the byte tag 10, so it presumably picks the same behaviour as before. For the filters, I could give s35 a readable name of its own, or add a small dedicated filter class with named fields. Both add or keep a one-off type for a two-element local list. kotlin.Triple already has exactly this shape, and getFirst, getSecond and getThird say the order plainly. So I use Triple, with the casts to String, Severity and Boolean kept at the read site. The ordering assumption still needs checking: s35's constructor must store its arguments so that g, h and i match first, second and third. Otherwise the label and severity would swap silently.

The edge cases stay as they are. The discarded booleanValue() calls on warningsShown and errorsShown remain. A null stored flag still throws before the Triple is built. Unboxing getThird into the primitive selected would throw the same way. The array order still decides chip order, so warnings still come before errors, provided dc.N keeps element order. I believe it does, but I need to confirm that. The raw Triple type means the casts carry all the type information, which matches what the s35 casts did.

A few other things have to line up. NoOpCallbacks must be assignable to HorizontalAligner, and yn's third constructor parameter must accept that type. Every other user of h6 and SimpleLambda across the project has to move in the same pass. Any remaining uses of s35 elsewhere still need a look before it can be dropped or kept. The spacing values and composer flags (6 and 54) passed to wa0.a and lz3.a are unchanged.

A test should pin down a few things. Exactly two chips should render, warnings first and errors second, with the translated labels. Each chip's selected state should follow showWarnings and showErrors. Each chip should count entries from logs for the matching severity. The click object should be created once and reused on recomposition. The column and row spacing should stay at 16, 12 and 8.